The node models that call the server contain awkward leftovers: the HTTP client builder is named `newBuilder`, URLs are built by concatenating with an empty string or by chaining StringBuilder calls, and progress messages are built the same way. This makes the code harder to read and maintain. It should read as plain, idiomatic Java, and behaviour must stay the same.

In GetFormFieldsNodeModel the OkHttp client builder is held in a local named `newBuilder`. That reads like the method it comes from, and it sits close to `builder`, which is the Request.Builder. I'm renaming it `clientBuilder` so the two builders are easy to tell apart. The interceptors from configPortObjectSpec, the HEADERS-level logging interceptor with X-API-KEY redacted, and the final build() stay the same. The rename only touches that local variable, so nothing outside this method is affected.

The same cleanup belongs in the sibling nodes. In GetUptimeNodeModel I drop the `"" +` prefix. In ProcessPdfWithOCRNodeModel the StringBuilder/String.valueOf chains become plain `+` concatenation, both for the URL and for the upload progress message. One edge case matters: String.valueOf on a null serverUrl gives "null", and so does `+` concatenation, so the result is the same either way. No new tests are needed beyond the existing request and URL behaviour still passing.